The pre-written message picker in the custom-message editor is hard to follow and maintain. When a tapped option would overwrite a message the customer has changed, it asks for confirmation. But the dialog's buttons and its on-show styling are wired through generic listener classes from unrelated packages, picked by bare numeric codes. The editor's members that the picker reads are also being renamed. The picker should keep behaving as it does today: ask only when needed, replace on confirm, leave the text alone on No, and require one of the buttons. It should depend only on the editor's own clearly named operations.

Today, when a pre-written option is tapped, the picker casts its listener to `EditMessageFragment.ClickListener` to reach the editor fragment. It then decides whether to confirm. If an option is already applied, or the message has not been edited, it asks only when the box no longer reads the applied option's text and the tapped option is a different one. With no option applied and an edited message, it always asks. The confirm dialog's neutral button is a `DialogClickListener(13, fragment, option)` and its negative button is a `DialogButtonListener(15)`. Styling goes through `DialogShowListener(fragment, dialog, 5)`. These classes come from `com.jallator.shippingaddress…`, `kc` and `vh`, and what each number selects is unclear from the call site. The editor itself is dropping its own `editmessage.DialogButtonListener` and `DialogShowListener` imports, so keeping the picker on this indirection would leave it as the last caller of a numbered-dispatch scheme.

I am replacing the three listeners with lambdas that state the intent. Confirm calls `fragment.applyPreWrittenOption(option)`, which is probably what code 13 did, but I should check that against the old listener before relying on it. No simply dismisses. The show listener calls `fragment.tintDialogButtons(dialog)`. That is cleaner than porting the listener classes: the editor already exposes `applyPreWrittenOption`, so a named method for the button tint keeps all styling in one place.

The editor's members are renamed as well: `preWrittenTextOption` becomes `preWrittenOption`, `hasEditedMessage()` becomes `hasTextChanged()`, and `messageEditText` becomes `editText`. I update every read in the picker, including the no-confirm branch, and keep the condition logic exactly as it is. I need to confirm that `hasTextChanged()` means the same thing as the old check. If it does not, the "always ask" case shifts. The dialog must stay non-cancelable and not closable by an outside touch. Tapping the option that is already applied, without a dialog, must remain a no-op.

A test should drive the editor, apply an option, and then cover four cases. Tapping the same option changes nothing and shows no dialog. Tapping another option while the text still matches replaces it silently. Editing the text and then tapping another option shows the dialog: neutral applies the new text, and negative dismisses it with the typed text intact. The test should also check that the dialog is not cancelable.